Several activity tests switch the emulated device offline and back online, and each one does it by hand. Each test fetches the ConnectivityManager, remembers the active NetworkInfo, and passes it or null to the Robolectric shadow. The same boilerplate and imports sit in each test class. Offline tests should be able to say "go offline" or "go online" in one step, so they are shorter and all behave the same way.

Today CircularActivityTest, DashboardActivityTest, ReportCardActivityTest, ExamActivityTest and TimeTableActivityTest all repeat the same steps. Each gets the ConnectivityManager from app, saves getActiveNetworkInfo() as "online", and then toggles between null and that saved value through shadowOf(cm).setActiveNetworkInfo. Every one of these classes extends ServerTest, so that is where this belongs. I'll capture the active NetworkInfo once in the setup method, right after server is assigned and before any test can null it out. Then I'll expose a protected setOnline(boolean) that sets the shadow's active network to the saved value or to null. The saved value has to be taken at setup and not lazily, otherwise a test that goes offline first would restore null.

I'll then replace each toggle with setOnline(false) or setOnline(true), and drop the imports that are no longer used: Context, ConnectivityManager, NetworkInfo and shadowOf. Context stays in DashboardActivityTest, probably because something else there still uses it. The tests' assertions stay as they are, so they should pass the same way as before, for example "No Results available." when offline and the cached item count after a fetch.